The per-location schedule screen needs fixing. It asks the sessions repository for a tag's sessions rather than the location's, so a location shows the wrong sessions. The tag screen has the mirror problem. The use case also relies on helpers and sort keys with unclear names that don't match the schedule model. Each time the locale, group ids or data sources emit, it pushes an identical list, which rebuilds the day layout for nothing. The location schedule should list exactly that location's sessions and ads, interleaved by time, and refresh only when its content really changes.

Right now `loadSchedule` combines the selected locale with the group ids. For each pair it calls `flatMapLatest` into a `combine` of sessions and advertisements. The sessions come from `sessionsRepository.sessionsOfTag`, which is the wrong query for a location screen. The tag use case has the opposite mix-up: it calls `sessionsInLocation`, so both screens need their query swapped. The merged list is sorted with `startsAtInfo()`, `endsAtInfo()`, `sortOrder()` and title, then handed to `ScheduleItemMapper.mapElements`. After that the whole thing is wrapped in an unclear `p(...)` and run on an unclear `z0_2.b()` dispatcher, with sections built by `ModalContextFactory.create`. None of these match the model. The database rows are now `ScheduleItem.ScheduleSession` and `ScheduleItem.ScheduleAdvertisement`, and both expose `startDate`, `endDate`, `serverId` and `title` directly.

I'll query `sessionsForLocation` and sort on start date, end date, server id, then title. Ties between a session and an ad are therefore broken by server id; for an ad that is its `sessionId`. The sorted list goes through a single shared mapper, which turns sessions into entries and ads into text or image ads. The location screen always passes a range subtitle format. The tag screen passes null when the tag covers at most one location, and then its items get an empty subtitle. Sections come from `buildDayLayouts(context)`, and the work runs on `Dispatchers.Default`.

I'll put `distinctUntilChanged()` before the `map`, not after it. Comparing the flat mapped list is cheaper, and it skips the layout rebuild altogether. This only works if the entry and ad types have value equality, so I still need to check that. A test should check three things: the location id reaches `sessionsForLocation`, the order is correct when start times tie, and two identical upstream emissions produce a single `SectionedItems`.